Three problems on the settings screen. The logout confirmation can be dismissed by tapping outside it or pressing back. One playlist's listened-count failure derails the whole count. Saving the language picker untouched may apply a language other than the one it shows checked.

The logout confirmation is built with setCancelable(true), so back or an outside tap closes it without either button's handler running. Making it non-cancelable matches how the language picker already behaves, so the user must decide explicitly. In the listened-count loop, a failure for one playlist is logged and then passed to countLoadCallback.onError. That probably abandons the total even though the other playlists load fine. I plan to record the exception and skip that playlist's count instead. The catch is that the total can come out low, and I still need to check that the callback completes normally once every playlist has answered.

In the language picker, isEnglish decides which option is checked: English for LANGUAGE_EN, German for any other tag. But selectedLanguage is not set from that, so it may hold a stale or unset value when the user taps save without changing anything. I will set it to LANGUAGE_EN or LANGUAGE_DE when the picker opens. Tests should cover three things. Saving untouched with a non-English tag should store German. A single failing playlist should still produce a total. The logout dialog should ignore back.